The search screen has no way to observe search results: the view model exposes only its raw search state, and its results are built by the wrong factory. The screen needs a typed, read-only results flow that follows the search state, so the UI can show matches.

Right now SearchViewModel builds results$delegate lazily from ActionLambda(8, this), but the branch in ActionLambda that actually handles a SearchViewModel is case 6. So case 8 is probably meant for a different view model; JobDetailViewModel is switching its messages factory to 8 as part of the same work. Case 6 itself calls viewModel.getMutableState(), which is not what SearchViewModel offers; its accessor is getSearchState(). Nothing on the class returns results$delegate at all. I will point the results factory at 6 and have case 6 wrap the cast getSearchState() in a ReadOnlyValueFlow. I will add getResults() and type getSearchState() as p8.t_2<SearchState>, following the pattern JobDetailViewModel uses for getJobState and getMessages.

The risky part is the cast in case 6. It only works if StateFlowFactory(5) really yields a MutableValueFlow, and that still needs a look. A test should access getResults() once with no ClassCastException. It should also check that a change written through the search state shows up in the results value.